The HomeFragment test for the VIP bar only checks that tapping it starts FragmentHostActivity with the VipFragment class name in an extra. That ties the test to the extra key. The test should instead prove that the launched screen really shows VipFragment.

Right now the test clicks the second child of `vipInter`. It takes `nextStartedActivity` from the shadow of the host activity and checks two things. The first is that the component class is FragmentHostActivity. The second is that the `EXTRA_FRAGMENT` string extra equals VipFragment's class name. That only checks how the intent is built. If the way FragmentHostActivity resolves its fragment changes, for example a different key or a class reference instead of a name, the test can break while the app still works. It can also pass while the host fails to show the fragment.

I'd rather feed that started intent into `Robolectric.buildActivity(FragmentHostActivity::class.java, intent).setup()`. Then I assert that `supportFragmentManager.findFragmentById(android.R.id.content)` is a VipFragment. The assertion then follows the visible result, not internal keys. This assumes FragmentHostActivity places its fragment in `android.R.id.content`, which I still need to confirm in that class. I'll also need `assertTrue` and the `Robolectric` import if they aren't already there. The later check, that the third child hides the bar, stays as it is.